On the tablet account summary, the top holdings list shows a short position's day change and its percentage with mismatched signs. For DYNA the percent should read "(-6.08%)" and carry the same sign as the dollar change. Mixed signs make losses look like gains.

The top holdings fragment inside AccountSummaryFragment renders a day change amount next to a parenthesised percent. For a short position such as DYNA, the two disagree in sign. The likely cause is that the percent comes from the security's own price move, while the amount reflects the position, so a short flips one but not the other. I still need to look at the formatting code to confirm which value is being negated. The fix I want derives the percent sign from the same position-level day change, rather than negating a figure separately just for shorts. Either way, long positions must keep their current output.

The test waits until topHoldingsFragment exists and its rows include DYNA. It then asserts that the rows contain "(-6.08%)". It prints the rows on failure so a wrong sign or wrong rounding is easy to see. The assertion is on the text, not on a number, so it also covers the formatting.